The Dagger factories and members injectors, among them ServerPlanLayerEnrollmentWriter_Factory, still use the unclear `unnamed.Provider3` type for the factory itself and for every dependency field. They should use Dagger's real provider type instead, so the injection code states its contract plainly and matches the framework it runs on.

Right now ServerPlanLayerEnrollmentWriter_Factory implements `unnamed.Provider3` and holds its three dependencies as `Provider3` fields: the app config DAO, the BFF API and the Nautilus service provider. Its `get()` overrides that interface. It is unclear what `Provider3` is meant to be, and the name says nothing about its role. The shape of the class shows it is Dagger's provider: a single `get()` returning Object, with the dependencies resolved when the writer is built. So I am replacing the import with `dagger.internal.Provider` and retyping the class and its fields. I am not wrapping or adapting the old type, because that would keep the unclear name in place.

This cannot change for one class alone. Every factory and members injector that imports `Provider3` has to move at the same time, including PlanAnchorCandidates_Factory, PlanAddSets_Factory, PlanReplaceSets_Factory and the injectors. Otherwise providers passed between them would stop lining up. Some places forward providers unresolved, such as the local variables in PlanAddSets and PlanReplaceSets, so their types need the same change. The constructors that receive those providers probably also expect the new type, which I still need to check. A compile-and-wire test should confirm that the writer's `get()` still resolves all three dependencies.